The code that uses the bridge session holder and the document updater has to follow their current API. Session documents, invoices, selected files and pending files are now read through getter methods named around "medical files" and "invoices". The detach call's flag is now named for drafts. The loader should compile against these names and behave the same: which documents and invoices get detached, and with what flag value.

DocumentLoader.apply currently reads four collections from bridgeSessionHolder as properties: documents, invoices, selectedDocuments and pendingDocuments. It takes the session documents as the attached set. It keeps only the invoices that are not already in that set. For each selected document, and only when a prescriptionId is present, it calls documentUpdater.detachFromPrescription with a named isLocalOnly argument. That argument is true when the prescription id is not among the attached documents. Pending documents are detached too. The holder now exposes these collections through getMedicalFiles(), getInvoices(), getSelectedMedicalFiles() and getPendingMedicalFiles(), and the updater's parameter is called isDraft. So the old property reads and the named argument no longer fit.

This is a rename only. I map each property read to its getter one-for-one. I keep the filterNot on invoices, the null check on prescriptionId and the negated contains test, and pass that boolean as isDraft. I update the explanatory comment to match. Passing the flag positionally would hide the meaning, so the named form stays. Other callers, such as BridgeInvoiceValidator's invoices check, move to the getters as well; the rest of the project probably needs a look for leftover property uses. A test should pin down three things. Invoices already among the session documents are not attached again. Selected files are skipped when there is no prescription id. isDraft is true exactly when the prescription id is absent from the session documents.